The driver-to-list mapping used with switchMap no longer fits the rest of the code. Other switchMap mappers are moving to Kotlin's standard one-argument function type, and the view model's repository and DAO holders are being reorganised. This class still implements the old switch-function interface and reaches its DAOs through the old view model fields, so it falls out of step with both. It should work with the current switchMap signature and current view model layout. For every selector value it must keep returning the same data as before, including an empty list when there is no real driver.

Right now DriverLiveDataFactory implements LiveDataSwitchFunction and does its work in apply. It casts the input to SettingsVal.Driver and picks a source based on selector. Selector 0 gives border crossing events: a Room invalidation-tracker LiveData over "border_crossing_event", backed by a DaoCallable for the driver id. Selector 1 gives the IFTA records from iftaDao.getIftas. Selector 2 gives inspection reports. Any other value gives the trucks of the driver's organisation, through a tracker LiveData over "truck". Each branch falls back to a ValueLiveData holding an empty ArrayList when the driver is empty. The problem is not in that logic. The problem is that the surrounding code is moving to kotlin.jvm.functions.Function1 for switchMap functions, as the new EldEventDaoMapper does. At the same time the BaseViewModel members that this class reads through are changing: eldEventRepository, iftaRepository and statusHolder.

I want to keep the body as it is and change only what it plugs into. The class will implement Function1, and apply becomes invoke. The three DAO lookups go through the view model's current fields: driverDao for the border-crossing database, settingsRepository for iftaDao, and timerHelper for truckDao. The names of these holders are unclear as descriptions of what they hold. Still, I want to follow the view model's layout rather than add a new accessor just for this class. I should check that each of these fields really points at the same database, iftaDao and truckDao as before. If one points at a different instance, the tracker would watch the wrong database and the lists would silently stop updating.

Elsewhere, every place that builds this factory and passes it to Transformations.switchMap needs a look. They have to accept a Function1 now, and nothing should still call apply on it. A test should cover each selector value (0, 1, 2 and some other value) with a real driver and check that the expected source is returned. It should also confirm that an empty driver gives an empty list, and that the factory works when handed to switchMap as a Function1.